In the car section of the profile, the brand dropdown can end up empty. This happens when the car brands come back from the fetch before the section's view has been built. Brands should always be offered in the dropdown, whenever the fetch completes, so the user can pick a car brand.

Right now `retrieveCarBrands()` runs at the end of the constructor, right after the screen width is set. `brandAdapter` is only created later, in the view-building code, just before `brandInputLayout.setPopupMode`. The fetch is asynchronous. If it returns before the view is built, the callback finds `brandAdapter` still null, or fills a list that gets thrown away when the adapter is created fresh. Either way the brands are lost, and since the fetch runs only once per holder, nothing ever repopulates them. I should still check exactly how the callback uses the adapter.

The simplest fix is to create the adapter in the constructor, before the fetch, with the same row layout and text id. The view code then only attaches it via `setPopupMode`. I prefer this over re-fetching on build or caching the brands separately, because it keeps one list, with no extra state or network call. The adapter only needs the context, which the constructor already has, so nothing else has to change. A test should make the brands arrive before the view is built, then open the brand dropdown and confirm they are listed.